The cache-cleaning screen measures and clears several caches (Glide's disk cache, the temp folder, the user's images and videos) through a scattered set of utility helpers. Each does nearly the same job under its own name: size of a folder, size of matching files, size of files matching a user, delete files containing a string, delete files matching suffixes, delete files matching suffixes and a user. The utility layer is being tidied into one consistent, overloaded family of size and delete helpers. This screen should use that family and keep reporting and clearing exactly the same files as today.

Today CleanCacheFragment reaches into AppUtils through nine differently named calls. getDirectorySize measures the Glide folder under getCacheDir. getDirectorySizeFiltered measures the temp directory with an empty filter. getFilteredFileSize sums files in the user's subdirectory by suffix list. getFilteredFileSizeStrict sums files in the common directory that match both the suffixes and the user id. On the delete side there are deleteFilesContaining, deleteFilesMatching, deleteFilesMatchingBoth and deleteFileOrEmptyDir, plus getImageSuffixes for the image extension list. The names describe the same few operations in different words, and they make callers guess which variant is strict and which is loose.

AppUtils is moving to a smaller vocabulary, overloaded by argument shape. Folder size is getFolderSize, with an optional filter string. The sum of files matching extensions is getFilesSize, with an optional user id. Deletion is deleteFiles, with a single match string, an extension list, or an extension list plus user id. Removing a directory is deleteDirectory, and the image list is getImageExtensions. This fragment is one of the callers, so every call here has to move over. I am keeping each call's arguments exactly as they are. The meaning of each helper should carry over with the name, so the screen's numbers and effects must not shift.

I could keep the old names as thin aliases and leave this file alone. But that keeps both vocabularies alive, and the point is to have one. Nothing here depends on the old names beyond these call sites, so a straight rename is the smallest honest step.

With overloads, the argument types now pick the behaviour, so I have to check each choice. In case 529, MediaFileBean.MediaFileSuffixMP4 is a String, so deleteFiles resolves to the string-match variant, which is what deleteFilesContaining did. The same holds for the per-file loop over the common directory. The temp clear passes the literal "" and also lands on the string variant, where an empty match should still mean every file. In case 528 the image clear passes the List from getImageExtensions, so it picks the extension-list variant, and with the user id it picks the three-argument variant. The video-size path builds an ArrayList, so getFilesSize gets the list form there too. The only way this could go ambiguous is a bare null argument, and none is passed here. The boolean on deleteDirectory for the external Glide folder stays true. Its exact meaning still needs a look against the new helper, so that it matches what deleteFileOrEmptyDir did with that flag.

Other callers of the old helpers elsewhere in the project probably need the same move. AppUtils itself has to provide every overload used here with the old semantics: the empty-filter folder size counts everything, and the user-id variant requires both the extension and the id in the file name. MediaFileManager already calls AppUtils.getSubDirectory, which is unchanged here, so the directory helpers stay as they are.

A test should pin the behaviour, not the names. Build a temp tree with .jpg and .mp4 files, some carrying the user id in the name and some not, in both the user subdirectory and the common directory. Check that the image and video totals count all files in the subdirectory but only the user's files in the common one. Check that clearing images leaves the MP4s and other users' files alone, that clearing the temp folder with "" empties it, and that the total shown after each clear drops as expected.